After toEmpty(), the info classes such as TbAwardProgContOffUptInfo keep their rowid. A cleared object that gets reused can then have toUpdateSQL address the old row by ROWID instead of by key. toEmpty should reset rowid to empty along with every other field, and the comments should say so.

At present toEmpty in TbAwardProgContOffUptInfo clears the key and data fields, including sUptStatus and sAprvStatus, and sets the numeric fields back to null. It leaves rowid as it is. The field comment and the toEmpty comment both say this on purpose. The problem is toUpdateSQL: a non-empty rowid takes the place of the key match in the WHERE clause. So if an object is emptied, filled with another row's key and then updated, it probably targets the wrong row. The simplest and most predictable fix is to have toEmpty reset rowid to "". An empty rowid is the same as a freshly built object, so toUpdateSQL falls back to the key columns. I am not adding a separate method for clearing only the rowid.

The same pattern runs through many sibling Info classes, and each one needs the same change: reset rowid in toEmpty and drop "toEmpty" from its javadoc. XML, equals, hashCode and clone still ignore rowid, and the comments should keep saying that. In this class I also reword the toEmpty javadoc while keeping the note that numeric fields return to null. A test should set a rowid, call toEmpty, and check two things: that getRowid returns "", and that toUpdateSQL builds its WHERE clause from the primary key columns.